When a request to store extracted file plaintext fails partway, for example while writing the header or IDs or while reading the response, the servlet connection is never closed. Connections leak on repeated failures. Failed requests should release their connection and still report the original error.

Right now the ServletConnection is declared inside the try block. It is created from Client.getSession() with "storeFilePlaintext", then used to write the request header, fileOrPostId and binaryFileId, then readResponse is called, and only after that is sc.close() called. If anything throws before that last call, the catch block only wraps the Throwable in ExtException with the binary file ID message. The connection stays open. I could move close() into a finally block. But the success path already closes it explicitly, and a finally would close it a second time, and I haven't checked that close() is idempotent.

So I'll declare sc before the try as null. In the catch block, if sc is not null, I close it inside its own try and swallow anything that close throws, so the original failure is still the one that gets wrapped and rethrown. The null check covers the case where the constructor itself fails. A test should make a write or readResponse throw and check that close was called and that the thrown ExtException still carries the original cause.